Several names in the settings screen and nearby code mislead readers. The key passed to the preference-change callback is called `preferenceContract`. A `File` that points at the `.nomedia` file is called `picturesDir`, as though it were a folder of pictures. Elsewhere there are names like `loadImages2`, `channelz` and `courrentTimesAsked`. These names slow down anyone maintaining the code. They should say what the values actually are, and behaviour must stay exactly the same.

In `SettingsActivity`, `onSharedPreferenceChanged` takes its second argument as `preferenceContract`. That argument is just the preference key that changed. The method logs it and compares it with the hide-images key from resources. Both `broadcastMediaScan` and `deleteNoMediaFile` build a `File` for ".nomedia" inside the "Notice Board" directory and call it `picturesDir`. The first sends a media-scanner broadcast for that path, and the second deletes it. The name suggests a directory, which is exactly what makes the deletion look alarming when you read it. I'm renaming the parameter to `key`, which matches the Android callback signature, and the file variable to `noMediaFile`.

This is purely a rename, so the logic stays the same everywhere. The `key.equals(hideImagesKey)` check stays as it is, and so do the log strings, the path built from `getExternalStorageDirectory()` plus "/Notice Board", and the broadcast intent. I'm not going to extract a helper for the duplicated path construction here. That would be a structural refactor, and it belongs in its own change.

The same cleanup goes into the related files. `SettingsFragment` gets `key` in its listener, and `notificationValue` replaces the misnamed `notificationKey`. `NoticeDatabaseUtils` drops the `m`-prefixed parameters and `channelz`. In `OpenNoticeActivity`, `loadImages2` becomes `loadImages` and the typo `courrentTimesAsked` gets fixed. Every call site of `loadImages2` has to be updated, and I still need to check whether anything else in the project calls it. Nothing needs a new test. The existing behaviour around hiding images and deleting the .nomedia file should keep passing unchanged.